PendingIntentFlags offers six extra helpers, defaultFlags, getFlags, get, immutable, getFlagPendingIntent and flagsForPendingIntent, that all return the same value as flags(). Callers pick among them at random, which is confusing. We want one obvious way to get the default pending-intent flags.

Today flags() returns PendingIntent.FLAG_IMMUTABLE on M and later and 0 below that. The six other helpers just call flags(), and compatFlags(flag) ORs a caller's flag with it. No helper adds any behaviour, yet notifiers, schedulers, services and receivers call four different ones between them. A reader has to check each time that they all mean the same thing. I'll keep flags() as the single entry point, since the others already delegate to it and compatFlags builds on it. I'll keep compatFlags too, because it does something different. Then I'll delete the aliases. I'm deleting them outright rather than marking them deprecated, so no stray callers are left behind.

Every call site then has to switch to flags(), including ones I haven't opened yet. The compiler will catch any I miss in Kotlin or Java, since calls to a deleted method no longer resolve. I should probably also search reflection or string references, though that seems unlikely. The runtime value does not change. A small test should check that flags() still returns FLAG_IMMUTABLE on M and later and 0 below, and that compatFlags(flag) equals flag OR flags().